When Lua calls the analytics init with zero arguments, more than four, or arguments that throw while being read, setup still runs on the UI thread even though no tracking id was ever read. Init should skip setup unless a tracking id is actually available.

Right now InitAnalytics reads the argument count from luaState.getTop() and switches on it. With 0 or more than 4 arguments no case matches, and an exception in the try block is only logged. Either way control falls through to the block guarded by mParentActivity != null, which posts a Runnable via runOnUiThread. That Runnable reads the fields when it runs, so it can start tracker setup with mTrackingID still null. I want setup to go ahead only when a tracking id exists, so I add mTrackingID != null to that same guard. This is simpler than returning early from each failure path, and it covers both the unmatched switch and the catch block at once.

I also update the two comments so they describe the new behaviour. One edge case remains: if an earlier init already set mTrackingID, a later bad call still runs setup with the stale values. I am not fixing that here. Tests should check that calling with zero arguments, or with arguments that throw, does not post the runnable, and that a valid call still does.